Java callers of the widget setters on InsightRowView (and on the other widgets in the library) must pass every argument, even though the Kotlin signatures declare defaults. Calling something like setUnit() or setOnClick() with no argument from Java should work the way it does from Kotlin.

Each setter on InsightRowView takes one parameter with a default value: an empty CharSequence for the text setters, null for setOnClick and setOnDeleteClick, and false for setDeleteButtonState. Kotlin handles the defaults through a synthetic method that Java cannot call, so Java sees only the one-argument form. Java callers then have to repeat the default themselves. The clean fix is @JvmOverloads on each of these setters, which emits a no-argument overload on the JVM. I could give each setter a hand-written zero-argument sibling instead, but that is much more code and can drift away from the declared defaults.

The same pattern runs through CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, PillButton, ActionBanner and Button, so they all need the annotation too. Behaviour from Kotlin does not change. A Java-side test should call setDeleteButtonState() with no argument and check that the delete icon becomes GONE. It should also call setUnit() and setOnClick() with no argument and check that they clear the text and the listener.